In the RecordingAddMvPresenter constructor, the local holding the audio service is named `localAudioManager`, which reads awkwardly and doesn't match the plain naming used elsewhere. Rename it to a clearer conventional name so the constructor is easier to read, with no change in behaviour.

The constructor calls the parent constructor, then fetches the AudioManager from `this.activity` through `getSystemService(Context.AUDIO_SERVICE)` into a local called `localAudioManager`, and after that reads the `enterType` extra into `singType`. The "local" prefix adds nothing: the variable is already method-scoped, and the prefix is unclear noise that makes the line harder to scan. I'll rename it to `audioManager`. I considered leaving it and only adding a comment, but a rename is the smallest readable fix and keeps the cast and service lookup exactly as they are.

The rest of the constructor body isn't visible to me, so I still need to check whether `localAudioManager` is used later in it, for example to set volume or stream mode. Any such use must be renamed in step, or the code won't compile. I also need to make sure no field or parameter named `audioManager` exists that the new local would shadow. Since behaviour doesn't change, the build compiling is the check that matters. Beyond that, a test only needs to confirm the presenter still constructs with the `enterType` extra present.